The dependency definitions in app.di, SensesUseCaseDefinition among them, are written against opaque types and methods: bk.i, ak.p_2, yl.a_2, wl.a_2, a5.c_2.p, bk.q_2.a and scope.b. Reading them means guessing what each call does, and they don't line up with the Koin and Kotlin runtime APIs the rest of the DI setup is understood in terms of. I want these definitions expressed with readable Koin and Kotlin types while still resolving exactly the same dependencies, so the module wiring can be reviewed and maintained.

Today SensesUseCaseDefinition is a singleton lambda object. It extends bk.i, implements ak.p_2, and overrides a two-argument method g. That method casts its arguments to yl.a_2 and wl.a_2 and runs a5.c_2.p on each with the labels "$this$single" and "it". It then builds SensesUseCase from three lookups through scope.b(bk.q_2.a(X.class), null, null), for LocalizedKeyResolver, ImpApi and app.core.ImpRepository. From how they are used, these map to Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The names just hide that, so I'll write the definition with those real types and rename g to invoke.

The point I have to protect is which types get resolved. The existing comment says this definition asks for app.core.ImpRepository, not the app.home2.ImpRepository that LinkupPresenter and LinkupDeviceViewModel use. The import of app.core.ImpRepository stays as it is, and the argument order stays LocalizedKeyResolver, ImpApi, ImpRepository. The null-check labels stay exactly the same, and so do the null qualifier and null parameters passed to each get. I'm not touching any wiring, only how it is expressed.

The same conversion has to go across the sibling definitions too: DefaultUserJsonDefinition, LinkupDeviceViewModelDefinition, HomeWebSourceDefinition, SocketStateDefinition and probably others. Otherwise the package ends up mixing the two styles. Whoever registers these objects with Koin probably still needs a look, to confirm it accepts a Function2 whose entry point is invoke. A test should build a Koin module with these definitions, then resolve SensesUseCase and check that it gets the app.core.ImpRepository binding. It should also check that a missing binding still fails.